The click listeners on the close and delete buttons in MessageFragment name their unused view parameter `_v`. The underscore prefix is out of step with naming elsewhere, where placeholder-style names are being replaced with plain descriptive ones. That makes the dialog code read inconsistently. Behaviour should stay exactly as it is.

In MessageFragment, the close button's lambda calls dismiss() and then pops the back stack if getFragmentManager() is non-null. The delete button's lambda calls Message.delete(message) before the same close sequence. Both lambdas take a parameter `_v` that neither body reads. The underscore is an unusual prefix for a Java lambda parameter and does not fit the naming cleanup going on across the fragments, where names like tv, td, tmp and view1 become descriptive names. I rename both parameters to the conventional `v`.

I keep the parameter instead of switching to a method reference. The delete body does more than one thing, so a lambda is still the natural form, and a short `v` is normal for an ignored View argument. I need to check that no enclosing local is already called `v`, because Java rejects a lambda parameter that shadows a local. Nothing changes at runtime, so tests that already cover dismiss, pop and delete should pass as they are.